On the legacy self-registration screen the YouTube button does nothing when tapped. Users who are unsure how to register, or which role to pick, have no way to reach the registration help videos from there. Tapping it should open the registration help screen, where the office and candidate registration videos can be played. The other buttons on the screen (submit, customer care, WhatsApp group) should keep working as they do now.

AppRegistration is the legacy self-registration screen. It wires itself as the click listener for the submit button, the customer-care text and the WhatsApp group button. onClick branches on the view id. Customer care opens Utility.showCustomerCareOptionsPopup with a fixed number, and the WhatsApp button calls AppCandidateRegistration.joinWhatsAppGroup with "3". The layout has a buttonYoutube view, but nothing registers a listener on it, so a tap is silently ignored. That is the whole bug.

The screen already uses one View.OnClickListener for every button. The smallest consistent fix follows that pattern: register `this` on binding.buttonYoutube and add a matching branch in the existing id chain. An inline lambda would break the style the rest of the screen uses. The branch just starts RegisterHelp with an explicit Intent and no extras. RegisterHelp already presents the office and candidate registration videos and hands the chosen video id to HelpVideoPlayActivity, so nothing is needed here beyond navigation. This adds imports for Intent and RegisterHelp. I'll also extend the class comment to mention the YouTube button, since it documents what each entry point does.

A Robolectric test should build AppRegistration with userRole "3", as the voter screens do, and click buttonYoutube. It should then assert that the next started activity is RegisterHelp. Going one step further, it can build RegisterHelp from that intent, click the office and candidate registration buttons, and check that each starts HelpVideoPlayActivity with the expected "videoId" extra. That pins down the whole path from the registration screen to the played video.